The error-dispatch runnables (AccountErrorTask and its siblings) copy fields into meaningless locals like `i`, `str` and `accountCallback` before calling `onError`. That makes a small fallback path hard to read. Clean them up so the intent is obvious, with behavior unchanged.

Right now `run()` in AccountErrorTask copies `this.outer`, `this.errorCode` and `this.message` into `accountCallback`, `i` and `str`. If `str` is empty according to `StringUtils.isEmpty`, it replaces it with `ResultCode.getErrorMessage(this.outer.context, this.errorCode)`. Then it calls `accountCallback.callback.onError(i, str)`. Only the message actually needs a local, because it is the only value that gets reassigned. I'll keep one local named `message` and read `errorCode` and `outer` straight from the fields. The fields don't change during `run()`, so behavior stays identical. The comment about `outer.context` needing to be assigned first still holds.

The same pattern shows up in PayListErrorTask, PayOrderErrorTask, OrderErrorTask and ErrorRunnable, so I'll apply the same rename to each. ErrorRunnable uses `TextUtils.isEmpty` and `AppContext.getContext()`, and I'll leave those as they are. A test should check both paths: a null or empty message gets the ResultCode text, and a non-empty message is passed through unchanged along with the original error code.